On the start screen, tapping "I agree" in the licence dialog does not lead to the sign-in form, because it tries to open a screen that can never be shown. Accepting should take the user straight to the sign-in form, or first to their saved accounts.

Right now `onDialogPositiveClick` in `BaseLoginActivity` starts an intent aimed at `BaseLoginActivity::class.java` itself. That class is abstract, so the launch cannot create an activity and the accept button goes nowhere useful. The new launcher, `WelcomeActivity`, shows the start buttons with the forms layered over them. Its own comment says that when it is started by the licence's accept, it opens the sign-in form or first the saved accounts. So the accept handler should start `WelcomeActivity` with `EXTRA_SIGN_IN` set to true. That is better than picking a concrete subclass by hand, because the decision between form and account list stays inside the launcher.

I am also making the `dialog` parameter nullable. The listener is probably declared or called in a way that can pass null, and I need to check that `LicenseDialog.LicenseDialogListener` agrees with the nullable signature. A test should tap "I agree" and assert that the next started activity is `WelcomeActivity` carrying the extra as true, and that it then shows the sign-in form.